The status field on the review-state modifier element, and every clickable or selectable role argument across the UI, is typed as a padding-values class, although it carries an accessibility/semantic role (0, 4). The misleading type hides intent and lets padding be passed where a role is meant. These values should be typed as a semantic role.

Today ReviewStateBinding stores status as PaddingValues and takes it through its constructor. hashCode folds in only status.value, and a comment warns that statuses that compare equal must share that value. Callers such as ShareUi, MediaPickerUiKt and HealthReportScreens build `new PaddingValues(0)` or `new PaddingValues(4)` and pass it to clickable or selectable as the role. So the type is simply the wrong name for what is really a role wrapper around an int. I'll retype the field, the constructor parameter and the local in hashCode to SemanticRole, and keep the hash logic as it is. That means SemanticRole needs an int `value` field and an equals that agrees with it, which I still need to check.

This isn't a local fix. Every producer and consumer moves together: toggleModifier and toggleModifierDefaults, StewardClickModifier, ActionButtonFactory.shape, and each `new PaddingValues(n)` role literal. I also need to find the remaining call sites outside these files. Keeping any alias or overload that accepts PaddingValues would preserve the confusion, so I'll change the signatures outright and let compilation errors point to anything I missed. A test should pin down that two bindings built with equal SemanticRole values are equal and hash the same, that a null status still hashes as 0, and that clickable rows still expose role 0 or 4 as before.